The view binding for the diagnostic test list drawer screen keeps its bound activity in a public field called target2. The numeric suffix says nothing and is easy to misread, and the comment in unbind refers to the same odd name. The field should have a plain, descriptive name, matching the clearer naming being applied to the flashcard screens.

At the moment the constructor stores the activity in this.target2 after calling super(target, source). unbind copies target2 into a local variable named target, throws IllegalStateException("Bindings already cleared.") if it is null, clears target2, and then nulls the activity's view fields. The suffix tells a reader nothing, and the flashcard list binding uses target3 in the same way. I am renaming both to target so the field matches the constructor parameter and the local variable in unbind. A rename is all that is needed, because the logic is already right.

Several names now collide, so every field access has to go through this.target. The constructor parameter and the local in unbind both hide the field, and that is fine as long as the explicit this stays. DrawerActivity_ViewBinding may declare its own target. If that field is visible here, the new field hides it, and each class keeps clearing its own reference. That still needs a look. The field is public, so anything else that reads target2 also needs checking. A test should call unbind twice and expect the second call to throw.